The surface-view factory does not compile cleanly. It assigns its field before calling the superclass constructor, relies on our own `runtime` helper classes, and calls `SurfaceHostView` with a defaulted-argument mask and a trailing null marker. I want it to build on the standard Kotlin runtime helpers, as the sibling factories now do. Its null checks and the view it returns must stay the same.

Today `SurfaceViewFactory` extends `FunctionBase` and validates arguments through `runtime.Checks.checkParameterNotNull`. Its constructor assigns `this.factories` before `super(5)`, which Java rejects. `create` checks `cxt`, `s`, `h` and `environment`, then builds a `SurfaceHostView`. That call passes the overlay factory from `Factories.getOverlayFactory` and then `2` and `null`, a mask that marks the second argument as defaulted plus the default-constructor marker. `OverlayFactory` and `FrameFactory` are moving to `Lambda` and `Intrinsics.checkNotNullParameter` and are dropping their mask calls, so this class should follow. I will switch to `Lambda` with arity 5, put `super(5)` first, and use `Intrinsics` with the same parameter names, including "<anonymous parameter 4>". I will also stop passing the mask and marker. The second argument becomes an explicit null, meaning no attribute set because the view is built in code.

The existing behaviour stays as it is. `cfg` is still unchecked and may reach `SurfaceHostView` as null, and `environment` is checked but not passed on. I still need to confirm that `SurfaceHostView` has a constructor that takes these arguments without the mask. I also need to check that `Factories.getOverlayFactory` still exists with a matching type, since `OverlayFactory` now produces a `ProgressUpdater`.

A test should pin down two things. First, a null `cxt`, `s`, `h` or `environment` throws and names the right parameter. Second, a null `cfg` is accepted and the returned view receives the overlay factory.